When adding friends from the phone book, contacts whose numbers are stored with a country code, spaces or dashes (such as "+86 138-0000-0002") are not matched to existing accounts. They show up as invite candidates instead. The list also fails to update or settle properly while matching runs. Formatted numbers should be matched, and the list should refresh and end up sorted once matching is complete.

Right now the contact loader reads each phone number and keeps only the last 11 characters when the string is longer than that. For "+86 138-0000-0002" those last 11 characters still contain dashes, so the value is not numeric. The batch handler logs it and leaves it out of the match request, which means Bob is never asked. I want to strip every non-digit before the length trim, so the last 11 digits are the actual mobile number. A number that is already plain, like Carol's, comes through unchanged. A number shorter than 11 digits after cleaning also stays as it is.

In onProgressUpdate, each batch is added to mList, but the adapter is not notified. I'll call notifyDataSetChanged there so rows appear as they arrive. In the completion path, the list is only refreshed and the popup dismissed when mList is empty or mIsSend is set. I'll add an else branch: if every entry's isMatched() is true, it dismisses the waiting popup, sorts with mList.sort(9, true) and refreshes the adapter. What the sort key 9 means is unclear to me, so I'll check it. The test should add a formatted number and assert that the contact is asked rather than invited.